DualCallbackClickListener still types its two callbacks against ConfirmDialog's PositiveCallback and NegativeCallback. The dialog callback interfaces now live under a different owning type, so this listener needs to follow them. That keeps it compiling and keeps it usable by the dialogs that construct it.

Right now DualCallbackClickListener keeps two public final fields, firstCallback and secondCallback. They are typed as ConfirmDialog.PositiveCallback and ConfirmDialog.NegativeCallback, and the constructor takes the same two types. Since the callback interfaces are being moved onto CallbackDialog, those references have to point at CallbackDialog.PositiveCallback and CallbackDialog.NegativeCallback instead. Field names, constructor order and assignments stay as they are. I'm only changing the types, not renaming or merging the callbacks. That keeps the listener's shape the same for whoever builds it.

Other places probably still refer to ConfirmDialog's nested interfaces: the classes that construct this listener, the code that implements the callbacks, and ConfirmDialog itself. I still need to search for those and update them together with this change, or the build breaks. A test should build a DualCallbackClickListener from CallbackDialog callbacks, fire onClick, and check that the correct callback runs for each button, with the same dispatch as before.